ActionHandler gives each screen its own wrapper for the customer's country and language. The display settings, browse screens, cart screens and the country/language page each reach the device's stores in a different way. The language page saves the chosen language under its own key, one that the app's language repository never reads, so a choice made there is not seen elsewhere. I want one country source and one language source behind every name ActionHandler exposes. Every screen should then read and write the same stored values, and the duplicated wrappers should go away.

Today ActionHandler exposes country and language under many names, and they are backed by unrelated types. displaySettingsHolder builds a DisplaySettingsHolder over the injected localizationCountryDao. countryCodeSource and countryProvider build a nested CountrySource that creates a fresh LocalizationCountryDao from context.storefrontLocalizationCountryDataStore. countryCode does the same through CountryCodeSource. countrySetting wraps yet another new dao in PriceComposables.CountrySetting. Language is split in the same way: a nested LanguageSource object hard-wired to JA, a LanguageCodeSource object also fixed to JA, the languageRepository, and PriceComposables.LanguageSetting over context.dataStore.

The country wrappers probably all end up at the same DataStore, so they mostly agree on the value. The language ones do not. PriceComposables.LanguageSetting stores code.name under a key called "languageCode". LanguageRepository reads its own key, languageKey, so anything that goes through the repository never sees what the language page saved. This split is the real defect. The rest is duplication that makes it easy to cause.

My plan is to collapse everything onto two existing types. On the country side, CountryCodeSource becomes the one source, built over the injected localizationCountryDao rather than a dao rebuilt from the context. Every country name (countryCodeSource, countryProvider, country, storeSource, displaySettingsHolder, countrySetting) returns countryCode. On the language side, LanguageRepository becomes the one source, and every language name returns languageRepository. I could instead keep the small wrapper classes and point them all at the same store, but that keeps four or five types with overlapping method names for no gain. I could also make PriceComposables.LanguageSetting the shared type, but that would leave the repository on a different key. Picking the repository keeps the key it already uses.

Callers currently use each wrapper's own vocabulary: current() and currentSettings() on the country side, rememberCountryCode(), rememberLanguageCode() and set(), and observeConfig(), read() and the current property for language. The two surviving classes have to answer to all of these. CountryCodeSource gains composable current(), currentSettings() and rememberCountryCode(), all delegating to observe(), and its dao becomes a public val. LanguageRepository takes over read(), current, current(), get() and observeConfig(), all returning JA as LanguageCodeSource did. It also gains a suspend set() that edits languageKey, and a composable rememberLanguageCode() that goes through the repository's stored-language path. After that, DisplaySettingsHolder, LanguageCodeSource, the nested CountrySource and LanguageSource, and PriceComposables' CountrySetting, LanguageSetting and languageCodeKey can all be deleted, along with the imports that become unused. I still need to check every call site, including the cart, browse and account screens, to make sure each method it calls exists on the type it now receives.

There are some edge cases. set() writes rawValue where the old setting wrote name. Any existing reader that parses the stored value has to match that, probably through whatever currentLanguage() does. Values saved earlier under the old "languageCode" key are simply left behind, and I am accepting that. The Storefront-facing read() stays fixed at JA, because that is the only language the schema offers. The remembered language on the page reflects the stored choice, as does readLanguage(). countryCode is still a getter that builds a new CountryCodeSource on each access, but every instance now wraps the same dao, so they cannot disagree.

A test should pin down three things. First, a country chosen through countrySetting is what countryCodeSource, displaySettingsHolder and the cart's country read back. Second, a language set through languageSetting.set() lands under LanguageRepository.languageKey and comes back from rememberLanguageCode(). Third, read() and its other names still return JA.